Native ad placements share a single daily-reset timestamp. When one placement's 24-hour window expires and it zeroes its counter, it also restarts the window for every other placement. A placement that reached its daily cap yesterday can then stay blocked: the next placement to check sees a fresh timestamp and never clears its own count. Each placement should start its daily window independently, so a capped placement can load again once its own day has passed.

Both loadNative and the interstitial path read one shared preference, "key_max_count_reset", and compare it against a 24L * 60 * 60 * 1000 ms window. When the window has elapsed, they zero only this placement's countKey but write the shared timestamp. So the first placement to check after a day resets itself and pushes the shared clock forward. Any other placement checked afterwards sees a duration under the window, skips the reset, and keeps yesterday's count. If that count is at the cap, the placement is stuck for another day. The reset decision and the thing being reset need the same scope. I could reset every placement's counter whenever the shared window expires, but I'd have to enumerate all count keys, and it would still tie unrelated placements together. Deriving the timestamp key from countKey, as countKey + "_reset", keeps each placement self-contained and matches how the counter is already keyed.

Both reset sites, in loadNative and in the interstitial path, must use the same derived key, or they would disagree again. A placement with no stored timestamp reads 0, so its first check after the change resets it. That seems acceptable for a daily cap. The old shared key becomes unused. A test should set two placements' counts to 20, load the saver placement first, then load the cooler placement and verify cooler still delivers an ad.